This click listener still depends on the old feedback dialog class and on two separate success and error callback classes for the support-article branch. Those types are being consolidated across the app, so the listener has to move to the current dialog type and the shared dialog callback. The support article must still open, and the overlay dialog must still close on both success and failure.

Today, branch 5 calls supportManager.openArticle with article id 360032917391L. It passes a DialogCallback with kind 1 for success and a DialogErrorCallback with kind 2 for error, and both wrap alertDialog so either outcome can close the overlay. The default branch casts target to FeedbackDialog, checks it for null as "this$0", and marks the positive choice. The sibling DispatchingClickListener does the same cast for the negative choice. Both listeners need to switch together, or the dialog will be built against one type and cast to another.

I'll use the shared runnable-style dialog action for both arguments, keyed to kind 1. That avoids keeping two near-identical callback classes alive. The risk is the kind value: I still need to check that kind 1 on the shared class dismisses alertDialog in both the success and error paths, since the error path used to rely on kind 2. The default branch keeps its local name feedbackDialog and its null check, and only the cast target changes.

A test should click branch 5 and confirm the article id is requested and the overlay dismisses on success and on error. It should also confirm the default branch casts to the current dialog type without a ClassCastException.